The small badge meant to sit in the corner of an image does not stay a small corner label. Placed over a thumbnail, it stretches across the image instead of hugging its text at the top-left. It should stay compact in that corner so the image stays visible.

Today `badgeSurImage` just returns whatever `badge(texte, couleur, couleurTexte)` builds, with no layout parameters meant for an overlay. When a caller drops it into a `FrameLayout` on top of an image, the frame probably applies its defaults. For a view added without params that is MATCH_PARENT in both directions and no gravity, so the coloured background covers the whole image.

I'd rather not touch `badge()` itself, since it is probably used in linear rows where frame params would be wrong. Instead I give only the image variant `FrameLayout.LayoutParams` with wrap-content width and height and a gravity of `Gravity.TOP or Gravity.START`. START keeps it correct in right-to-left layouts. A caller that wants another corner can still replace the params after the call. Callers that add it with explicit params of their own override this, so they still need a look. A test should attach the badge to a larger `FrameLayout` and check that it measures smaller than the parent and sits at the top-start.